The model classes such as OrderItem mark their JSON fields with assorted custom annotations (FieldKey, Exposed, JsonName, and others) that differ from class to class. I want them all to use Gson's standard annotations, so that serialization keys and exposure behave the same everywhere.

OrderItem has six String fields: imageUrl, itemCode, itemLabel, price, promotionLabel and quantity. Each carries @FieldKey(name = ...) with a key identical to the field name, plus @Exposed. Other model classes use their own pairs for the same job: JsonName, JsonKey with JsonExposed, SerializedKey, and some unclear ones like processorSupported with nUseX86. A few classes also build their JSON through JsonConverter, JsonMapper or Serializer. Because the naming and exposure annotations are not shared, it is hard to be sure a single Gson instance reads them. I plan to switch to @SerializedName and @Expose everywhere instead of adding an adapter that understands every custom annotation.

In OrderItem I import the two Gson annotations and swap each pair. The key strings stay exactly the same, and the Parcelable code is left alone. Across the other files, the toString methods that go through a custom converter should move to new Gson().toJson. PaymentSelection still has a leftover @PropertyName that needs a look. I should also check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether @Expose matters. A test should round-trip an OrderItem through Gson and assert all six keys.